Route classes each reach the navigator, mint keys, restart composition and parcel themselves through their own helpers. Today that is NavControllerLocal here, and NavigatorLocals or NavigatorLocal elsewhere. Keys come from RouteKeys, and each class has its own restarter and creator class. TfaGoogleRoute is one of these. The routes should use the Voyager navigator, which is the same one the rest of the screens use, and share one key source and one restart path. Until then, screens may not see the navigator that is actually driving them, and every route repeats the same plumbing in slightly different forms.

TfaGoogleRoute's Content reads the nav controller through NavControllerLocal.current and casts the result to NavController. The secondary constructor mints its key with RouteKeys.newKey(). The restart scope's block is a RouteRestarter built with index 13, and CREATOR is a RouteCreator with index 26. Sibling routes do the same jobs through other helpers. StartRoute uses NavControllerLocal and RouteCreator. TransferAccountRoute uses NavigatorLocals and RestartLambda. TfaSmsRoute uses NavigatorLocal and RouteRecomposer. So there are several parallel ways to look up the navigator and re-enter Content, and a route reading the wrong local may get a navigator other than the one hosting it.

My plan is to bring this route in line with its siblings. It will read the navigator with composerImpl.consume(LocalNavigator) from Voyager, take its key from screenId(), hand the restart to a shared RouteDispatcher with the same index 13 and the same original changed bits, and build CREATOR from RouteParcelCreator6 with index 26 kept. I am not adding a new local or wrapper, because the point is to have one lookup, not another layer. The cast to NavController stays, so the Voyager navigator probably has to be, or extend, that type; I still need to check this. The remember blocks read slots by position, so only the lookup expression changes and their order and count stay the same. The key constructor still gives every instance a distinct key, and the two-argument form keeps accepting restored keys.

StartRoute, TfaSmsRoute, TransferAccountRoute and TransferRoute get the same treatment. In some of them the @JvmField key also becomes an overridden key property. Unused imports go. Tests should check three things: two routes for the same account get different keys, a route written to a parcel and read back through CREATOR index 26 comes back equal, and a recomposition triggered through RouteDispatcher index 13 re-enters TfaGoogleRoute's Content and not another route's.